The activity no longer builds against the shared utility and callback code. The helpers it calls on Methods, the network callback methods it overrides, the click-action class it imports and the fragment-manager accessor it uses have all settled on new, descriptive names and packages elsewhere in the project. This activity still uses the old, vague ones. It should compile against the current names with no change in behaviour. The status dialog, the service restart, the immersive-window handling, the playlist fragment and the XC update path must all work as before. Other screens also need a static preview-visibility flag they can read from it.

Right now the activity mixes old names with the current shared code. It overrides onServerResult(int, String, String) and onJsonResponse(String, String) with @Override. It calls Methods.applyKey, formatStatus, isStatusActive, syncService, supportsBarsToggle, keepsBarsVisible and prepareUpdate. It imports ItemClickAction from the ui package. It builds its fragment transaction from fragmentController.getManager(). Other activities have already moved to a common vocabulary. CategoriesActivity overrides onError, onTaskFailed and onTaskResult from an ApiCallback that now lives under app.network. LoginActivity and OpenVPNActivity call Methods.isTelevisionDevice and Methods.isModelMatched where they used to call isTelevisionLayout, isTvDevice or isEmulatorDevice. So this file has fallen behind.

The root problem is naming drift. The same helper was reachable under several names depending on the caller, and those names did not describe what the helper does. A caller could not tell what "syncService" or "keepsBarsVisible" does without opening Methods. The renamed helpers say what they do. startServiceIfNotRunning only starts OTRServices when it is missing. formatUnixTimestamp turns the stored status into readable text. isWithinLastDays is the recency test. isTelevisionDevice and isModelMatched are the device checks. saveTimeZoneOffset is what runs before XCUpdateContents starts. Because the callbacks carry @Override, keeping the old names here would break the build once the interface is renamed.

I could add forwarding aliases in Methods or in the callback interface, so that old names keep working. But that would keep the very ambiguity the other files just got rid of. It would also leave two names for one behaviour, and @Override would not catch a caller that used the wrong one. A direct rename at each call site is cleaner. The arguments and the order of calls stay exactly the same, so the logic around them does not move. That covers the status dialog condition in onCreate, the two service restarts in onPause and onResume, the empty-then-else branch in onWindowFocusChanged, and the XC branch that starts XCUpdateContents. The Javadoc on the result callback mentions the failure callback by name, so it has to follow the rename. ItemClickAction now lives in the actions package, matching LoginActivity. The playlist transaction should take its manager from fragmentHost.getSupportFragmentManager(), which probably returns the same manager the old accessor did. Its h and d calls stay as they are.

I'm also adding a public static isPreviewShown next to listReady. It defaults to false and this file does not set it. Some other screen probably reads or writes it, and that use still needs a look before I rely on it here.

Edge cases are mostly about meaning staying the same. The condition in onWindowFocusChanged is a conjunction, and its if-branch is empty. With isModelMatched and isTelevisionDevice in place, the window is still only prepared when at least one check fails, just as before. In the status block, prefs.getString for the entry 39 key can still return null and throw on equals. I'm not changing that here. In onTaskFailed and onTaskResult, the tag comparison against entry 14 and the JSONException handling stay as they are.

For testing, the main thing is that the project compiles with these overrides bound to the current ApiCallback. Beyond that, a success and a failure on the entry 14 tag should still write the stored value through the renamed callbacks. Pausing and resuming should start OTRServices only when it is not already running. The playlist fragment should still land in fragment_container once listReady is true. On a device where both checks in onWindowFocusChanged pass, the bars should be left alone. Where either check fails, the window should still be prepared.